Tests that talk to the stub server each repeat the same few lines to fetch a stored resource into memory: create a buffer, call getFile, read the bytes. The test code should have one shared way to download a resource's bytes, so tests stay short and consistent.

MessageSenderTest loops over the submitted ResourceMeta entries. For each one it builds a ByteArrayOutputStream, passes it to client.getFile with the resource id, and checks that the UTF-8 text contains "name of " plus the id. GrsClientDefaultTest already has a private download(rid) helper doing exactly this buffering. It can't be reused from another class, so the pattern is copied instead.

Both classes extend StubServerTest, which owns the client, so I'm moving download there as a package-private method throwing SfpException. GrsClientDefaultTest loses its private copy and its ByteArrayOutputStream import. StubServerTest gains imports for ByteArrayOutputStream and SfpException. In MessageSenderTest the loop body becomes a single assertion over download(...), and its ByteArrayOutputStream import becomes unused. Its SfpException import probably stays in use elsewhere in that file; I should check. Behaviour is unchanged, so the existing assertions already pin it down and no new test is needed.